When the printer reports its name, the service manager sometimes keeps or returns the wrong model name. For BGT-100P, BGT-102P, SRP-Q300 and SRP-Q302, getModelName still returns whatever name it held before. The two SPP-R200 revisions come back with each other's names. An SRP-F310 may be recorded internally as the F310II model. Each detected printer should report its own name and model, because callers depend on them to identify the device.

Today setPrinterModel matches the reported name against known model strings and sets two fields, mPrinterModel and strPrinterModel. The first four branches, for BGT_100P, BGT_102P, SRP_Q300 and SRP_Q302, set only mPrinterModel. So strPrinterModel, which getModelName probably reads, keeps the value from an earlier call, or its initial value. In the SPP-R200 branch the name length picks the revision: 12 or more characters means MODEL_SPP_R200III, anything shorter means MODEL_SPP_R200II. But the name strings there are swapped, so each revision is given the other's name. In the SRP-F310 fallback branch the name is SRP_F310, but the model constant is MODEL_SRP_F310II.

The fix is to make each branch set a matching pair of values. The four early branches also get their strPrinterModel, the R200 names are swapped back, and the F310 fallback uses MODEL_SRP_F310. I am leaving the order of the checks and the length rule alone. The null-input behaviour also stays: a null modelName still throws NullPointerException. Other code may switch on mPrinterModel, for example to choose the print width. The F310 change alters what those callers see, so the code that reads MODEL_SRP_F310 still needs a look.

A test should pin down the name for the long R200 form. Setting "_SPP-R200III" must give "SPP-R200III" from getModelName. A fuller test would also cover a short R200 name and one of the BGT or Q300 names after a different model was set first, so that a stale value would fail it.